The transition scenes and the animation helpers still depend on the project's own scene base and entity types. The base class is RequestContext, and modifier listeners are typed on SceneEntity. The rest of the UI has moved to the shared dialog scene base and the engine's own entity interface, so these classes no longer fit with the modifiers and scenes they work with. Please move the scene-transition code onto the shared scene base and the engine entity type. The in and out transitions, their listener callbacks, and the transitioning flag must behave exactly as they do now.

TransitionScene2 extends RequestContext. It runs an optional out-animation before handing over to a new scene ID, and an optional in-animation once it finishes. For each modifier it sets auto-unregister and attaches an IModifier.IModifierListener typed on SceneEntity. On the out path, onModifierStarted sets transitioning to true. onModifierFinished clears the flag, calls finishTransition(newSceneID), and then calls onTransitionEnd. On the in path, finishing only calls onInTransitionEnd. The problem is the types: everything else now works with the shared scene base ElementBuilderScene and the engine's IEntity. Listeners typed on SceneEntity probably no longer match the generic parameter of the modifiers they attach to.

The fix is to change the superclass to ElementBuilderScene and retype both anonymous listeners to IEntity. The callback bodies stay as they are. I could keep RequestContext and add an adapter layer, but that would leave two scene hierarchies living side by side. It is cleaner to move every caller at once. The Kotlin TransitionScene, which takes a scene in its constructor, DragTutorial's sprite factories and its ModifierListenerAdapter objects, and PieceAnimator's ModifierEndListener and entity functions all need the same swap. I still need to check that ElementBuilderScene provides whatever TransitionScene2 used from RequestContext, such as getVertexBufferManager and engine access, and that AnimationModifier is really parameterised on IEntity.

Ordering is an edge case worth keeping. The transitioning flag must be cleared before finishTransition runs, so that code reacting to the new scene sees that no transition is in progress. When a modifier is null, both steps still complete at once. Tests should check that after the out-modifier finishes, transitioning is false and finishTransition and onTransitionEnd each fire once, in that order. They should also check that the in-modifier triggers onInTransitionEnd, and that a null animation completes the step immediately.